There is no test for what happens after a Wi‑Fi channel change made from the scan screen's menu. After the change, the user confirms, goes back to the home screen, which should still offer the reconnect button because the phone is still on the probe's network, and taps it. The scan screen should then come back in its restored state. The probe should no longer be flagged as reconnecting, and the imaging depth the user had chosen before the channel change should still be set. I want this whole path covered end to end so a regression in it is caught.

The test class already drives the home activity through helpers. `openHome` builds a `DeviceConnActivity` via Robolectric, lets the host run briefly, drains the permission-request intents the screen fires on opening, and returns the activity. `loadingProbe` takes the home screen through to a loaded probe. Nothing yet follows the user past the home screen into the live scan screen, then out through a channel change and back again. The tests I can see stop at home-screen concerns such as the 5 GHz prompt.

The path I want to pin down crosses two activities and is restarted twice. That means I need to keep the `ActivityController`s and drive their lifecycles myself, not just hold the activity instance. I'll split `openHome` so a new `home(intent)` returns the controller and `openHome` becomes `home(intent).get()`, which leaves the existing callers untouched. I also need a small `scanScreen()` helper, since the test opens the scan screen twice. It waits for the next started intent aimed at `MainActivity2`, sets it up, and then runs until `uniqueProbe.isLive()` and the `progressDialog` field is null or not showing. Reading that field reflectively is probably the only way to know the restore spinner is gone.

For the depth to mean anything, it has to differ from the default. I take the depth seek bar and move it to its max, or to 0 if it already sits at max. The listener is called by hand through `shadowOf(...).getOnSeekBarChangeListener()` with `onProgressChanged` and `onStopTrackingTouch`, because a plain `setProgress` may not trigger the app's commit logic. The expected value comes from `uniqueProbe.getAllDepth()[target]`, and I wait until `Probe.getDepth()` matches before going on. I also set `AppConstant.APP_GUIDANCE` true in default shared preferences first. I expect that keeps guidance overlays from getting in the way of the scan screen, but I should check what the flag actually gates.

For the channel change, I record `Probe.LelGetWiFiChannel()`, open `imgMenu`, take the `popupWindow` field's content view, and click `txvChannelChange`. I confirm the dialog with its `disconnect_back` button and wait until two things are true: the channel differs, and a new dialog has replaced the first. Then I press "back" on that second dialog. The next started intent must target `DeviceConnActivity`. I pause the scan controller before building home from that intent, then stop and destroy it, roughly matching the real ordering. The first home controller is torn down right after the scan screen opens, because the real activity finishes at that point.

The edge cases are mostly about timing. Every wait goes through `Host.runUntil` with a bound: 5 seconds for probe state, 30 seconds for the scan intent, 20 seconds for going live. I use a holder array to capture the intent inside the lambda. Reconnect visibility is asserted as `View.VISIBLE` before the click, because the home screen should offer it while the phone is still on the probe's network.

After the reconnect and the second `scanScreen()`, the test should pin down three things. First, `Probe.restorePreset` clears. Second, `Probe.LelGetParam(0, SYS_APP_STATUS_RECONNECT)` reads 0, so the probe isn't left in reconnect status. Third, `Probe.getDepth()` equals the chosen depth within 0.001. This needs imports for `ComponentName`, `PreferenceManager`, `SeekBar`, `AppConstant` and `CommonId`. No production code should need to change for it.